Several screens in the stock-trading fragments, including the price screen, call RecyclerView and FragmentManager methods through short, unclear names such as `j`, `a`, `h`, `e` and `c` instead of the library's public methods. That makes the code hard to read, and those calls probably do not resolve against the public support-library API, which blocks building and maintaining it. The price screen's four lists should get their divider lines, and tapping a price row should still open the stock order screen for that row. The related fragments should be brought into line too.

On the price screen, each of the four recyclers (`rvTop`, `rvBarTop`, `rvBottom`, `rvBarBottom`) gets a linear layout manager and its adapter, then a `DividerItemDecoration` passed to a method called `j`. Only the `addItemDecoration` meaning fits that call, so that is how I read it. `navigateToStockOrder(position)` chains `a()`, `h(R.id.frame_content, FragmentStockOrder.newInstance(position, false))` and `e()` on `mFragmentManager`. From the arguments and the call order, these read as begin a transaction, replace the content frame, and commit.

The cause is simply that these call sites use names that are unclear and are probably not what the public RecyclerView and FragmentManager classes expose. Nothing about the logic is wrong. I am not changing what these calls do, only spelling them with their public names: `addItemDecoration`, `beginTransaction`, `replace` and `commit`. I considered a small helper for the repeated recycler setup, or one shared navigation helper, since the same four-step setup appears four times here and the same transaction chain appears in other fragments. I am not doing that. A mechanical rename keeps each call site obviously equivalent to what it was, and a refactor on top would mix a readability fix with structural change that is harder to review.

Edge cases are about keeping behaviour identical. The transaction keeps `replace` and not `add`, targets `R.id.frame_content`, and passes `(position, false)` to `FragmentStockOrder.newInstance`. No back-stack entry is introduced, because none exists today. The click wiring stays the same: the top lists call `navigateToBuy` and the bottom lists call `navigateToSell`. The comment that price and bar rows line up by index still applies, since adapter order does not change. Each recycler still gets exactly one divider with vertical orientation.

The same pattern exists elsewhere and needs the same treatment. `FragmentStockRanking` and `FragmentStockRecommendation` have divider calls, `c(R.id.frame_right)` lookups of `FragmentRightMenu` that map to `findFragmentById`, and action-code navigation (11 price, 22 order, 23 news). `FragmentStockPortfolio` has its order and Aro library navigation, and `FragmentFastOrder` has its divider and order-list button. Other fragments probably have more; I should search the project for the remaining single-letter calls on `mFragmentManager` and on recycler views, so I don't leave a mix of names behind.

A test should pin down that after building the view each of the four price recyclers has one item decoration. It should also check that invoking the order navigation for a given position leaves a `FragmentStockOrder` in `frame_content` created with that position and `false`. For the other screens, a similar check should confirm that the right-menu lookup returns the fragment in `frame_right`, and that each action code still swaps in the expected fragment.